In StoreDetailActivity, two private-ish methods have names that say the opposite of what they do. The one that reads the intent URI is called onBackClicked, and the one that requests store detail is called createTitleBar. Rename them to match their behavior so readers and future edits aren't misled.

Right now onCreate calls onBackClicked to read operationTitle and shopId from the intent URI, then initViews. If shopId is non-empty it calls createTitleBar, otherwise it toasts "店铺还未开业" and finishes. The doc comments already describe what these methods really do. onBackClicked returns false and leaves the fields null when there is no URI. createTitleBar cancels any in-flight request and loads the store detail. The names read like a back-button handler and a title-bar builder, which in an LKTitleBarActivity subclass could easily be mistaken for overrides of base-class hooks. I'll rename them to parseIntent and loadStoreDetail.

This is a rename only. The call order and the empty-shopId branch stay the same. The one risk is that createTitleBar or onBackClicked matches a method in LKTitleBarActivity, in which case the old names were overriding something and renaming would change behavior. I still need to check the base class for that. loadStoreDetail is public, so I should also search for other callers. No behavioral test is needed beyond confirming the screen still loads and still closes when shopId is missing.